The exam list screen, like several other list screens, calls its HTTP and RecyclerView adapter libraries through short, unclear names such as `a`, `b_2` and `d.d.a.a`. These names don't match the libraries' public APIs. The `@BindView` on the recycler has no view id, and the row click handler uses a context called `v` whose meaning is unclear. The code is hard to read and to keep building against the real libraries. The screen should use the libraries' own named API and bind the recycler by id, and it should behave exactly as it does now.

`ExamListFragment` builds its paper-list request with `d.d.a.a.<ExamListBean>a(url)`. It adds query parameters through repeated `.a(name, value, new boolean[0])` calls and then starts the request with another `.a(callback)`. The recycler adapter is an anonymous `com.chad.library.a.a.a<ExamListBean.DataBean, b_2>` that overrides a method named `a`. Inside it, one name `a` on the holder sets text, returns a view, and registers a click listener, depending only on the argument types. At the call site nothing shows which one is meant. `@BindView` on `mRecycleView` has no id at all, so ButterKnife has nothing to bind the field to. The click lambda passes `v` as a context, and what `v` refers to is unclear.

The real need is readability, and a file that compiles against the HTTP library and the BaseQuickAdapter library as they are published. The opaque names match neither one. I will write each call the way the libraries name it. The request becomes `OkGo.<ExamListBean>get(url)` with `.params(...)` and `.execute(callback)`, and `buildRequest` returns `GetRequest<ExamListBean>`. The adapter becomes `BaseQuickAdapter<ExamListBean.DataBean, BaseViewHolder>` overriding `convert`. The overloaded holder `a` splits into `setText`, `getView` and `setOnClickListener`, and each call matches the role it plays today. The sibling code calls this context `mContext` ("mContext is the adapter's context"), so the click handler will pass `mContext` where it now passes `v`. I'll add `R.id.mRecycleView` to the binding. That id is probably the one the layout already uses, but I still need to check it against the fragment's layout.

I could have kept a thin local wrapper around the short names. That would leave two vocabularies for one library and hide the actual API from anyone reading the code. A mechanical one-to-one rename keeps every call site easy to check against what it does now. I will leave the `new boolean[0]` varargs on `params` in place. It is harmless, and removing it is a separate cleanup.

Edge cases are mostly about keeping behaviour unchanged. `buildRequest` must still send only `studentId` when `typeId` is empty, and `studentId`, `type` and `typeId` otherwise. The caller still adds `current` and `size` itself. `tv_duration` keeps its "分钟" suffix. The three type labels still go through `UiUtils.setTextOrHide`, so empty names stay hidden. The row click still opens the paper details with `item.getId() + ""`. `BaseJsonCallback` is still built with `getContext()`, `ExamListBean.class` and `refreshLayout`.

This can't stop at one file. `QuestionListFragment`, `ResourceBookFragment` and `CategoryBookActivity` use the same short names for requests, holders and item-click registration (`adapter.a(...)` becomes `setOnItemClickListener`). The imports `d.d.a.k.a`, `com.chad.library.a.a.a` and `b_2` will go once nothing references them. Other screens probably follow the same pattern, and I'll search the project for any leftover uses of these names.

A test should pin down the request each branch builds: the URL, the parameters present with and without `typeId`, and `current`/`size` as the caller sets them. It should also bind a row and check the title, the duration with its suffix, the note, and label visibility for empty and non-empty names. Finally, tapping `rl_info` should open the details screen with the item's id as text. At minimum, the project has to compile with `mRecycleView` bound, and the list should render as it does today.